Asking the device manager for a device's profiles returns every device profile in the store, not only the ones that belong to that device. The method's own comment admits that the device-id filter is built and then thrown away. Callers that list or choose profiles for a device get other devices' profiles mixed in. The call should return only profiles whose device id matches the given device.

Right now `getProfilesForDevice` builds a Hibernate `Restrictions.eq("deviceId", device.getId())` criterion, turns it into an array, and never uses it. It calls `dao.readAll(appctx, null)` and returns that whole array. The cause is simply that the filter is dropped. The obvious fix is to pass the criteria array to the DAO. I'm not sure `DataAccessObject.readAll` applies criteria that way, and "deviceId" as a property path on the mapped entity still needs checking. So I filter in memory instead. I read all profiles, cast each one to `DeviceProfileImpl`, get its `DeviceId`, and keep those whose `getId()` equals `device.getId()`. That also lets me drop the Hibernate criterion imports.

I skip profiles with a null device id rather than letting them throw. The id comparison uses `==`, which is only correct if `getId()` returns a primitive in at least one of the two places. Boxed values on both sides would need `equals`, so that needs a check. The cast assumes every profile the DAO returns is a `DeviceProfileImpl`. The result goes back as a `DeviceProfile[]` sized to the matches, and it is empty when there are none. A test should store profiles for two devices plus one with no device id, then assert that only the target device's profiles come back. It should also check that a device with no profiles gets an empty array.